The string reversal methods in MathUtilActivity, reverseTextA through reverseTextG as the callers see them, each build and reverse the input twice but use only the first result. The second pass is wasted allocation and work on every call. Each method should reverse the input once and return the same result as it does today.

Each of the reverseText methods builds a StringBuilder from the input, reverses it, stores the string in reversed, and then repeats the same construction and reversal as a bare statement whose result is thrown away. That statement has no effect other than costing time and memory, since StringBuilder.reverse only mutates the fresh builder. I'm dropping the stray line in every variant rather than restructuring the methods or merging them into one helper. Callers may depend on each name, and the smallest edit keeps the behaviour obviously unchanged.

Edge cases stay as they are. The comment above the first method says a null input throws from the StringBuilder constructor, and the kept line still makes that call first, so the throw is unchanged. The comment also says surrogate pairs are kept in order by the reversal. A test should check each variant on a plain string, an empty string, a string with a supplementary character, and null (expecting the exception).